Call sites that build API services and handle request callbacks are inconsistent. Some ask the RC clients for a service through `createService` and others through an unclear one-letter method `a`. The callback hook where loading indicators are dismissed and "done" handler messages are sent is named `onStart`, which says the opposite of its job. One login call even uses `subscribe` on a Retrofit-style call. I want every caller to use one clearly named way to create a service, and a completion hook named for when it runs, with no change in behaviour. Misleading names invite new code to put start-up work in the wrong place.

In this helper, `payOrder`, `checkOrderStatus`, `uploadImage`, `uploadImageWithProgress` and `uploadImageWithCallback` each get a `QuestionApi` from `RC.PIHS().createService(...)`. Each then enqueues an `AbstractRetrofitCallback` that overrides `onStart`. In `payOrder` and `checkOrderStatus` that override sends message 1 to the handler. In the upload methods it is empty. Elsewhere the same override calls `dismissLoading()`, finishes refresh and load-more on a refresh layout, or does nothing. Tearing down a spinner is end-of-request work, so the hook probably runs once the request settles, not when it begins. The name does not match what it does.

The cause is naming drift in the shared client and callback types. Service creation is spelled three ways across the project: `createService`, the one-letter `a` in the activities, and presumably the Retrofit-style `create` underneath. I am settling on `create` on the RC clients. The completion hook becomes `onFinish` on both `AbstractRetrofitCallback` and `AbstractRxObserver`. I am not adding a separate `onFinish` next to the old `onStart` and keeping both. That would leave two hooks with unclear ordering, and the old name would keep being copied. A clean rename makes every stale override fail to compile, so none can silently stop being called. For that reason the base classes, and the `RC.PIHS()` and `RC.Live()` factories, need the matching rename. I still need to check them to confirm the new hook is invoked at exactly the point the old one was.

The bodies stay as they are. The handler in `payOrder` and `checkOrderStatus` must still receive message 1 exactly once per request and keep its null guard. The empty overrides in the upload paths stay empty. Callers that read the response in `onSuccess` must not see the hook fire before it. One odd case is `LoginActivity.requestVerifyCode`, which calls `subscribe` with a Retrofit callback. I am switching it to `enqueue` so it matches the other Retrofit calls. The comment there says only `onSuccess` starts the countdown, and that stays true. `VideoOrderListActivity` and `PushMessageHandler` use the Rx observer, so they rely on the observer base class being renamed too.

Every other caller of `createService`, `a`, or an `onStart` override on these base classes needs the same edit. That covers the activities for adding a person, asking a question, interrogation lists, pay results, login, video orders, advice detail and video interrogation, plus the push handler. Other callers probably exist, and the compiler will point out any I miss. An `onStart` on an unrelated type, such as an Activity lifecycle method, must not be touched.

A test should pin down three things. First, a callback's `onFinish` runs once for a successful response and once for a failed one. Second, in `payOrder` and `checkOrderStatus` the handler gets message 1 in both cases and nothing is sent when the handler is null. Third, `create` on the RC clients returns a usable service for `QuestionApi`, `VideoApi` and `LoginApi`.